The Carenovo glucose meter never reports a real reading. Every frame of type 4 becomes a glucose result of 0.0, including the handshake frame the meter sends first. Users therefore see zero readings, and those zeros reach the listener and the server. The handler should still answer the handshake, but a handshake should produce no result. Every other frame should be reported as the measured value in mmol/L.

For type 4, the handler splits the frame on spaces. If there are exactly 20 tokens and one token from each pair (index 2 or 3, index 4 or 5) matches, it writes the fixed 20-byte command back on the characteristic. After that the code falls through in every case. It sets glucoseValue to 0.0f and builds the JSON from it, so a handshake and a real result look the same and both carry zero.

I'll break out of the switch right after writing the handshake reply. The method then returns "{}", as it already does for types other than 4, so the caller gets nothing to publish. All other frames go to glucoseValue = Float.parseFloat(displayData(data)). That includes 20-token frames that don't match the handshake and frames of any other length. I think displayData already decodes the little-endian raw value in steps of 0.005 and rounds it to one decimal. I still need to check that it returns a parseable number for short result frames like "AA B0 04 00". If it doesn't, parseFloat throws. I'll update the comments so they no longer say the JSON always carries 0.0.

Other glucose handlers need the same kind of fix. Yuwell should return "{}" instead of 0.0 for packets that aren't 13 tokens long. Diebetes Plus should stop truncating with integer division. A test should send the handshake frame and check two things: the exact reply bytes are written, and no reading is emitted. Then it should send "AA B0 04 00" and "AA 60 05 00" and expect 6.0 and 6.9, both on the listener and in the records uploaded to the server.